The search hot list adapter's bind method names its local variables after a different screen. The binding is called itemCoverCardBinding even though it is an ItemSearchHotBinding, and the title and subtitle text views are called tv1 and tv2. Anyone reading or debugging this adapter has to work out what each name refers to. The names should match the types and views they hold: the binding named for the search hot item, and the text views named for the title and subtitle. Row behaviour must stay exactly as it is.

In onBindViewHolder of SearchHotAdapter, the ViewBinding is cast to ItemSearchHotBinding but stored in a local called itemCoverCardBinding. That name suggests a cover card layout that has nothing to do with this adapter. The two TextView locals are tv1 and tv2, and they hold the binding's title and subtitle fields. The logic itself is fine. Positions below imageResIds.length get a badge image, and the rest have their drawable cleared. The thumbnail loads through Glide with a placeholder, categories are joined with spaces into the subtitle, and a SearchHotClickListener is attached to content. The only trouble is the misleading names.

I will rename the binding local to itemSearchHotBinding, after its type, and the text views to title and subtitle, after the fields they come from. This is the same convention I am applying in the sibling adapters and generated-style binding classes, where locals and constructor parameters take the names of the fields they feed. An alternative would be to drop the TextView locals and call setText on the binding fields directly, as the else branch already does for subtitle. I am keeping the locals so the change stays a pure rename and the Intrinsics null checks stay where they are.

There is a point where I have to be careful. The string arguments to checkNotNullParameter and checkNotNullExpressionValue, "binding", "binding.tvName" and "binding.tvTag", are only message text and do not have to match variable names. I am leaving them as they are so the messages do not change. Renaming a local to title does not clash with anything, because the field is reached as itemSearchHotBinding.title and there is no other local of that name in the method. I still need to check that nothing else in the class shadows these names.

Nothing outside this method refers to these locals, so no other code needs to change for this file. A test should show that behaviour is unchanged. A position inside the image array gets its badge and a later one has it cleared. Categories such as A, B and C give the subtitle "A B C", and the title text comes from bannerInfo.getTitle(). A click on content still goes to the listener for the row's bannerInfo.